After the confirm service returns, the postpone-installment-cash flow passes its confirmation output to a navigator call named as if it opens a transaction entry page, and the comment says the same. That makes the call site misleading. The destination is really the confirm page, so the code should say so, consistent with the other confirm flows.

Right now, when the confirm call succeeds, the success callback casts the output to PostponeInstallmentCashConfirmMobileOutput. It then builds an AccountDetailNavigator and calls launchTransactionEntry with RowTypeConstants.postponeInstallmentCash. The nearby comment also says "transaction entry". The output is confirmation data and the error handling is ErrorHandlingBehaviourTransactionConfirm, so what this step opens is the confirm page, and both the name and the comment misstate that. I plan to call the navigator's confirm-page method, openTransactionConfirm, and reword the comment to match. I am not adding a new wrapper. Cash advance, cash advance installment, credit utilization, KMH close and the standby credit renewal all use the same call, so switching every caller to one name is cleaner than keeping an alias.

The row type, the data argument and the error behaviour all stay as they are. I need to check that no other launchTransactionEntry callers remain anywhere in the project. A test should show that a successful confirm response opens the confirm page with postponeInstallmentCash as the type and carries the output object.